The base MVP classes in the shared library now name their protected fields differently: the context field is `context` and the presenter field is `presenter`, no longer with an `m` prefix. The order coupon dialog still uses the old names, so it no longer compiles against the updated base. The `newInstance` factory's `throws` clause also needs to name the JDK's checked instantiation exception unambiguously. The dialog should build again and behave exactly as before: same styling, same presenter calls, same toasts and progress dialog.

The dialog extends `BaseMvpDialogFragment` and uses the fields it inherits from that base. It reads `mContext` for dp and sp conversion in `setConfirmButtonStyle`, `setContentStyle` and `initTitleBar`. It also reads it to build the `BaseProgressDialog`, the `LinearLayoutManager` and the success toast. In `initData9` it assigns `mPresenter` to a new `SureCommodityOrderCouponPresenterImplV2`. It then calls `requestCouponBeans`, `requestUnclaimedCoupons` and `requestClaimedCoupons` through that field. The base MVP classes drop the `m` prefix across the board. The web view fragment now returns `contentView` where it returned `mContentView`, and this dialog's references to `mContext` and `mPresenter` likewise no longer resolve.

The fix is a straight rename at every use: `mContext` becomes `context` and `mPresenter` becomes `presenter`. I could add deprecated `mContext`/`mPresenter` aliases back into the base, or read the context through a getter. I prefer the rename. Aliases would keep two names for the same state in the base class, and an assignment like `presenter = new ...` has to reach the real field anyway. The rename also keeps this file consistent with the sibling fragments that are being migrated the same way.

The `newInstance` signature is the one spot that is not a plain rename. `clz.newInstance()` throws the checked `java.lang.InstantiationException`. Inside a Fragment subclass, the simple name `InstantiationException` probably resolves to a member type inherited through the fragment hierarchy instead, since nested types are inherited and shadow `java.lang`. That would leave the checked exception unreported or mismatched. Writing `java.lang.InstantiationException` in full removes the ambiguity without changing what callers have to catch. I still need to check callers that catch the simple name inside other fragment subclasses, because they could hit the same shadowing.

Behaviour should not move at all. The 8dp gradient corners, the 10dp content radius and the 16sp title size are untouched. So are the request codes and the placement of `pendingRequestCount++` after the `requestUnclaimedCoupons` and `requestClaimedCoupons` presenter calls. The lifetime assumptions are also the same. `context` is used during view setup and in response callbacks just as `mContext` was. If the base assigns it at the same point in the lifecycle, a null context before attach is no more or less likely than today. That lifecycle timing is worth a quick check in the updated base. The presenter is still created only in `initData9`. Any request made before that point would fail exactly as it does now, so the ordering between `initData9` and the first request method stays as it is.

Other parts of the same module need the matching treatment. The coupon adapter is moving to a typed `BaseMultiItemQuickAdapter`, and the web view fragment's tracking calls move to the new `LegoManager` tracker API. In this file I should search for any remaining `m`-prefixed base field. That includes anything in the parts I am not editing, like presenter callbacks or `dismiss` handling. Any subclass of this dialog, which `newInstance` explicitly allows through `clz`, needs the same rename.

For tests, compilation is the main gate. Beyond that, a test should pin down the following:
- `newInstance` with this class returns a dialog whose arguments carry the params under `extra_coupon`.
- `newInstance` with an unrelated class still fails with a `ClassCastException`.
- After `initData9`, `presenter` is non-null, and the claim and list requests reach it with the expected request codes.
- The claim-success path calls `onCouponChosen` and then dismisses.